The test KDoc and inline comments label what they cover with "Job" numbers, such as "Jobs 20, 27 and 28" and "Job 27:". Those numbers refer to a tracking list a reader of the tests doesn't have, so they mean nothing on their own. I want the comments to describe only the behaviour under test, so they stay readable and don't depend on an outside numbering.

InvitationsTest's class KDoc starts with "Jobs 20, 27 and 28:" before it describes the poster inviting a tasker. Inside the test, two step comments are also prefixed "Job 27:" and "Job 28:". The prose after each prefix already says what the step checks: the search's invitations, and opening an invitation marking it read while ignoring deletes it. So the numbers add nothing. I will drop the prefixes and capitalise the first word of what remains. I won't reword anything else, because the descriptions are fine as they stand.

The same prefixes appear across the suite, in the class and method KDocs and step comments of WalletTest, SessionTest, TaskerSearchTest, ApplicationsTest, AcceptTest, MyProfileTest and the sign-in, call and dashboard tests. I'll strip them everywhere in one pass so the style stays consistent, and I'll grep for "Job" afterwards to catch any I missed. Some of those tests also carry other tracking references, such as one that mentions "issue 17". I'll give those the same treatment. Only comments change, so no behaviour moves and no new test is needed; it's enough that the suite still compiles and passes.